Several listener callbacks use meaningless names for their parameters and locals, such as `str`, `i2` and similar. In the preference change listener, the changed key is called `str`. This makes the code hard to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In `MainPreferenceChangeListener.onSharedPreferenceChanged`, the second argument is the key of the preference that changed, but it is named `str`. The body checks that it is non-null and equals "enabled_apps". It then calls `mainActivity.updateServiceState()` and goes on to deal with `AppPreferences.listener`, which the comment says stops further listening. Renaming the parameter to `key` matches the meaning of the callback and makes the null check and the comparison read naturally. I keep the null guard and the `equals` order as they are, so there is no chance of a behaviour change.

The same clean-up belongs in the sibling listeners. There, `str` becomes `callType`, `filter` or `textColor`, and `i2` becomes `which`, each named after what it holds or is assigned to. A parameter or local rename cannot affect callers or overriding, so nothing else has to change. No new test is needed. The existing behaviour should be checked: changing "enabled_apps" still triggers `updateServiceState` once.